Several parameter and variable names in the main activity don't describe what they hold. The SIM logout hook calls its argument a SIM id, the JS bridge's update call calls its third number a byte count and its progress callback values "state" and "line", the ringing entry calls its argument a caller, and the share-staging code names its input stream `transient_`. Anyone reading or extending the page bridge gets misled about what the page passes in and gets back. The names should match what the values actually are, with no change in behaviour, so the bridge reads correctly.

Today `onSimLogout` takes a `simId` and quotes it into `window.TordebexOnSimLogout`. The bridge's `selfUpdate(url, sha, bytes)` forwards that int to `SelfUpdate.download`, whose callback values are named `state` and `line` and quoted into `window.TordebexOnUpdate`. `startRinging(caller)` passes its string to `Ringer.start` with the tag "page". While staging a shared file, the input stream from `openInputStream(u)` is named `transient_`. Each of these values flows straight through, so the names alone tell a reader what is being carried. I believe several are wrong. The logout string is probably a reason and not an identifier. The update int is probably a version number. The callback pairs are an event and its value. The ringing string is probably a call id. I still need to confirm each of these against `SelfUpdate.download`, `Ringer.start` and the callers of `onSimLogout` before I commit to the new names.

I'm renaming instead of adding wrappers or new bridge methods, because the JS side binds by position. Renaming a Java parameter changes nothing the page sees. Renaming the JS interface methods themselves would break the page, so `selfUpdate` and `startRinging` keep their names, and `onSimLogout` keeps its name too. Only the parameters and the lambda arguments change. `transient_` becomes the plain `in`. The trailing underscore was probably there to avoid the keyword, and it reads as if the stream were special, which it isn't.

The string-building must stay exactly the same. That means the same `JSONObject.quote` calls, the same `String.valueOf` wrapping, and the same `> 0` read loop with the `SHARE_MAX_BYTES` cut-off and `tooBig` flag. The null check on the stream still throws "unreadable". Other files need no matching renames for their signatures to agree, for example the parameter names in `SelfUpdate.download`'s callback interface and in `Ringer.start`, because parameter names are not part of a Java signature. Any such renames would be naming only and should keep their types.

Since behaviour shouldn't move, a test should pin down the observable output. `onSimLogout` with a given string should emit the same JS call with that string quoted. The update callback should forward its two values in order. A staged share over the size limit should still be flagged too big.